On the home screen setup, the local variables for the ninth and tenth tiles are named the opposite of the index they pass to HomeBean. A code comment has to warn readers about this. The names should follow the index, as they do for the other tiles, so nobody wires a click case to the wrong tile.

In initHome each tile is built as a HomeBean whose first argument is the index that the click switch reads. Most variables follow their index (bean8 gets 8, bean11 gets 11), but bean10 holds index 9 with icon_sflx and bean9 holds index 10 with icon_gxzl. The comment above the block admits this by saying the variable names do not follow the index. It works, but it invites mistakes when someone edits the switch or adds a tile.

I will swap the names and keep everything else as it is. bean9 becomes the index-9 icon_sflx tile, bean10 becomes the index-10 icon_gxzl tile, and they are still added in the same order, sflx then gxzl. I will not renumber the indices or reorder the list, because either would change which icon shows where or which case a click reaches. I will shorten the comment to drop the caveat about names and keep the rule that each index needs its own case. A test should pin down that the list order, icons and indices are the same after the change, and in particular that icon_sflx is paired with 9 and icon_gxzl with 10.